Tests that need to pick an item from an open pop-up menu each carry their own copy of the code that digs through the window manager's windows and clicks a matching list row. We want one shared way for any test to tap a pop-up item by its visible text, so the copies stop drifting apart.

Right now `Phone` keeps a private `popups()` that reflects into `WindowManagerGlobal` via `callStaticMethod`, reads `mViews`, and keeps views whose class name starts with `android.widget.PopupWindow` and that are shown. BrowseTest does something similar inline and ChatJobsTest in a private `popup` helper: they take every view in `mViews`, flatten all their children, take the last `ListView`, and click the row whose adapter item's string equals the wanted text, then `settle()`. That scan can land on a list that sits in an ordinary window, not a pop-up. So I'll move `popups()` up to a top-level function in the shared test support file, next to `BADGE`, and call `WindowManagerGlobal.getInstance()` directly. `Phone` then imports it.

In `JobTest` I'll add a `tapPopupItem(text)` that starts from the newest pop-up and walks down first children until it reaches a `ListView`, clicks the matching row, and settles. Taking a string rather than a resource id keeps it general, so ChatJobsTest's `popup` becomes a plain `main.getString` call. After that I can drop the unused `WindowManagerGlobal`, `ListView` and `ReflectionHelpers` imports. The existing complain and reject tests should still pass.